When Home re-imports the bundled word data, the old words, topics and categories are not reliably cleared before the new rows go in. A late delete can wipe freshly imported rows, leaving topics empty or missing. The old data should always be gone before any new row is written.

Today importData subscribes to WordRepository.deleteWords, deleteTopics and deleteCategories as three separate, fire-and-forget disposables. Right after that it builds the topic and category lists and starts a Completable that reads the raw CSV files and inserts rows. Nothing orders the deletes against that insert work. If a delete is scheduled off the caller's thread, which is probable but still needs a check, it can run after some inserts have started and erase them. The result depends on timing, which would also make any test of Home's topic screens flaky.

The fix is to do the three deletes at the start of the same Completable.fromAction body, blocking on each with blockingFirst before the CSV loop begins. That puts deletes and inserts in a strict sequence on one thread. Chaining with andThen would also work, but the body is already blocking, imperative code, so blocking calls fit it. I assume each delete emits one item. If one only completes, blockingFirst would fail, so that still needs a look. A test should launch Home, wait for the import, and check that the topics, such as Family with its full phrase count, come back complete.